The tamerite tool tiers (pickaxe, axe, shovel, hoe, sword, dagger, staff) each wrap the TAMERITE item in a redundant ItemLike cast and import ItemLike only for that cast. Remove this noise so the repair-ingredient code reads plainly, with repair behaviour unchanged.

In TameritePickaxeItem the anonymous Tier's m_6282_ builds the repair Ingredient from a single ItemStack of ArvorionsdescentModItems.TAMERITE.get(). The value is cast to ItemLike before it reaches the ItemStack constructor, and ItemLike is imported only for that cast. The registry object probably yields an Item already, and Item implements ItemLike, so the constructor accepts it directly. I still need to confirm the declared type of TAMERITE. If it were a raw or wildcard type, dropping the cast would break compilation, so I'll build the project to check.

I'll drop the cast and the now-unused import together. The same pattern appears in the staff, dagger, shovel, hoe, sword and axe tiers, so I'll change them all at once to keep them consistent. In the axe, the existing comment about the registry object being read lazily still applies and stays. Nothing else about the tiers changes. A test should confirm that each tier's repair ingredient still matches a tamerite ItemStack.